The chat view holders and adapters bring in resource IDs through aliased nested-class imports such as `ColorIds`, `ColorRes` and `DrawableRes`. Each file names them differently, which makes the code harder to read and search. Resources should be referenced the same way everywhere, by the plain qualified `R` form.

In this view holder, the import of `gr.fenvomex.vodafone.R.color` is aliased as `ColorIds`, and the enabled/disabled branch sets its text color from `ColorIds.tobi_grey_nero` or `ColorIds.tobi_noos_red`. Other files use `ColorRes` and `DrawableRes` for the same classes. So one resource goes by different prefixes from file to file, and a search for `R.color.tobi_noos_red` misses these call sites. Nothing is broken at runtime. The cost is readability and consistency.

I will import `gr.fenvomex.vodafone.R` itself and write `R.color.…` at each use. I prefer this to settling on one shared alias, because any alias keeps a project-specific name that readers still have to learn. The resolved IDs are the same, so the disabled/enabled behaviour stays as it is. The companion files, `CesViewHolder`, `NpsAdapter` and `MessageBubbleView`, need the same edit, and any leftover alias will fail to compile, which gives a cheap check. No behavioural test is needed beyond a successful build, and perhaps a check that the disabled state still uses the grey color.